The message-handling method in NativeMessageHandler is harder to read than it needs to be. Several cases of the switch over native player messages hold the message payload in locals with meaningless names such as obj1, obj2, b and bundle1. These names say nothing about whether the value is progress data, YUV data, PCM data or gear info. The method also begins with a cast on the player lookup that looks redundant. I want this method cleaned up so each case is readable on its own, with no change at all to what gets posted to the core thread or in what form.

Today handleMessage fetches the player through a cast to PlayerController and returns early if it is null. It then switches on the message type. In the MEDIA_INFO case the payload is captured as obj2 and handed to onInfoEvent inside a postToCore lambda. The MEDIA_PROGRESS, MEDIA_YUV_DATA and MEDIA_PCM_DATA cases each declare obj1 and b in their own braced block. The gear case builds bundle1, puts the gear string in it under "gear", clears msg.obj and posts onGearChanged. None of this is wrong. The names just make a reader trace each variable back to msg.obj to learn what it holds.

The fix is purely renaming. The MEDIA_INFO payload becomes infoObj. The shared payload local in the three data cases becomes payload. The typed bundles become progress, yuvData and pcmData, and the gear bundle becomes gearInfo. I keep one generic name, payload, for the raw msg.obj in every data case and put the specific meaning on the typed Bundle. Giving each raw local its own unique name is the other option, but it would be noisier. Since each case already sits in its own block, reusing payload compiles fine and reads consistently.

For the cast, I drop the explicit (PlayerController) on getPlayer(). This only compiles if getPlayer() already returns PlayerController or a type parameterised to it. I still need to confirm that declaration in BaseHandler before removing it. If it returns a supertype, the cast has to stay.

The lambdas need care. Every renamed variable captured by postToCore must stay effectively final. That holds because none of them is reassigned. The existing final modifiers can stay where they are. The comment in the progress case says the bundle is copied and the YUV and PCM cases pass theirs without copying. That stays accurate: the progress case still wraps its bundle in new Bundle(...), and the other two still pass the same instance. The gear case still nulls msg.obj before posting, and the catch block still logs through PlayerLogger. Nothing outside this method should need to change, since only locals are involved.

Behaviour is meant to be identical, so the existing tests should simply keep passing. If I add coverage, it should pin down several things. onExtraData receives a copy distinct from the message's bundle. onYuvData and onPcmData receive the very same Bundle instance. onGearChanged gets a bundle whose "gear" string equals String.valueOf(msg.obj). onInfoEvent receives the original msg.obj along with arg1 and arg2. Finally, a null player returns early without posting anything.